The simultaneous-interpretation record test checks that a saved session opens on its show screen, but not what happens when the session is deleted from there. Deleting from that screen should confirm, close the screen, and leave the session list empty when it comes back, and a test should guard this flow.

The test now records a session, opens it from the list into SimulInterpShowActivity, and waits until the rendered text matches. Nothing covers the delete path. Here the ivClear button should raise a confirmation dialog reading "Delete this item?", tv_ok should carry out the delete, and the activity should finish. The list screen only reloads in onResume, so a stale list after returning is the likely regression. I'd rather extend this test than write a new one, because it already has a real saved session and both activities in hand.

The test should tap ivClear, assert the dialog message exactly, click tv_ok inside show.dialog's dialog, and idle the main looper so the finish takes effect before asserting isFinishing(). The delete probably runs off the main thread, so I call list.onResume() inside pump until adapter.getItemCount() reaches 0 instead of checking once.